The buy history screen starts a network request for the user's purchase history when it opens, but nothing cancels it if the user leaves the screen first. A late response can then be delivered to a destroyed activity and its presenter and adapter, which wastes work and risks crashes or leaks. The in-flight request should be cancelled when the screen is destroyed.

Right now BuyHistoryAct calls NetworkMgr.getRequest().getBuyHistory(), runs it on Schedulers.io(), observes on the main thread, and subscribes with a RespObserver wrapping a ForwardingObserverH. That chain ties the result to the model and to a BuyHistoryListener built on the presenter. Nothing keeps a handle to the subscription, so the activity has no way to stop it. If the user backs out before the call finishes, the callback still runs on the main thread against a finished activity, and the activity probably stays reachable until then.

I need the Disposable. subscribe here takes an Observer, not lambdas, so it returns void and gives me nothing to keep. I don't want to rewrite RespObserver or ForwardingObserverH. Adding doOnSubscribe after observeOn and before subscribe gives me the Disposable without changing the observer classes. I store it in a field and dispose it in onDestroy before calling super.onDestroy(). I set the field to null after disposing, and the null check covers the case where the request never started. A test should open the screen, destroy it while the request is still pending, and confirm the observer never receives onNext or onError afterward.